In the Import Components dialog, the OK button can become enabled while the package field points at a file that was never read, or whose read failed. For example, after a valid package is chosen, the user types a path that does not exist and then edits the section name or switches between "add section" and "use current section". The package error is then wiped and OK turns on. That lets the user import a stale library that does not match the file shown. The package error, and OK staying disabled, must hold until the shown file actually reads as a library.

Today, validatePackageUpdateSection keeps compLib from the last successful read and does not reset it when a later read fails. It relies on the error condition alone to keep OK disabled. That error does not last. validateSectionName begins with clearErrorCondition. The radio-button handler also calls clearErrorCondition when leaving "add section", because it assumes the only possible error was about the section name. So any later section edit or radio click erases the package error and can enable OK with a stale compLib.

I will track whether compLib came from the file now shown, using a boolean field. It goes false at the start of validatePackageUpdateSection and true only after createFromPackage succeeds. Both validateSectionName and the radio handler skip clearing when it is false. Resetting compLib to null would be another route, but the comment says compLib is kept on purpose, and other code may read it. A separate flag changes less.

Edge cases: a missing path returns early from validatePackageUpdateSection, and so does a read exception. Both leave the flag false. Switching to "use current section" after a bad path must keep the package error. A name error in "add section" mode still clears when switching away, provided a package was read.

The test should set a valid package first, then a missing file and a new section name. It should expect "The file does not exist." with OK off, both then and after clicking the other radio button. Separately, createFromPackage should close its jar in a finally block, so that a failed read does not leave the file open.